The sound-id fields on ThemeResources carry meaningless UI-style names such as menuIconOne, defaultPadColor and styleNine, even though they hold drum sound ids. Anyone reading the activities, adapters or tests can't tell which drum a field plays. They should be renamed after the sounds they hold.

Today ThemeResources exposes sound ids under names like menuTextEight for the electric snare, menuIconOne for the first electric tom and defaultPadColor for the acoustic snare. ElectricActivity, the custom-sounds adapter, OptionsListAdapter and these tests all refer to them that way. The mapping from slot to drum only survives in comments and in the order of the names arrays. That is why mistakes like a swapped tom or cymbal are easy to make and hard to spot. I'm renaming the fields to what they hold, such as electricSnare, electricTomOne, snare, crashOne and ride. The values stay the same. I'm doing this rather than adding a lookup table or comments beside the old names, because the names themselves are what mislead.

Every reader has to move together, including files not covered here. I still need to check for anything that refers to the fields by name, for example through reflection, or that stores them in preferences. In this test only the two locals change, to ThemeResources.snare and ThemeResources.electricTomOne. The tests should still show that a picked file plays on the snare and on electric slot 3 after a restart, until reset.